The profile edit fragment that changes nickname, area, age visibility and phone number calls the Fragment API through short, unclear names such as S1, N0, o0, C and K. Its age display also calls an app helper by a name that no longer matches the one the other modify fragments use. This makes the screen hard to read and review, and it will drift from its sibling fragments. I want it to use the standard Fragment lifecycle and context calls, and the shared birth-year age helper, with no change in behaviour.

This fragment reaches every framework service through terse method names. S1 passes the arguments bundle in newInstance. N0 is the override that inflates fragment_maininfo_modify. o0 is the lifecycle owner for the three LiveData observers on text records 66, 68 and 70. C provides the activity for almost every AlertDialog, AppUtils.showAlert or showAlertRes call, the soft-input mode change and the casts to MainActivity. K is the context for the phone-notice DialogHelper. Each one matches a standard Fragment call by how it is used, but a reader has to work that out at every call site. The sibling fragments, CharmRateFragment, ProfileMindFragment and PhysicalModifyFragment, are moving to the standard names at the same time, so leaving this one behind would make the codebase inconsistent.

The mapping follows from how each call is used. S1 becomes setArguments. N0 becomes onCreateView, and it keeps its @Override, which matters because only that name gets called by the framework. o0 becomes getViewLifecycleOwner. C becomes getActivity, both directly and in the qualified forms fragment.C() and MainInfoModifyFragment.this.C() inside the static area pickers, the InputFilter and the anonymous handlers. K becomes getContext. I am renaming call sites only and leaving the surrounding logic alone. The three try/catch blocks around observe stay as they are. getViewLifecycleOwner throws IllegalStateException when there is no view, so those guards still have a purpose. l0 for string resources is not part of this pass and still needs a look separately.

One call is not a Fragment method. In the phone-change callback, the age text is built from the first four characters of UserInfo.statusText through app.formatAge. PhysicalModifyFragment is moving its equivalent call to app.getAgeFromBirthYear, so this site should use the same helper name. The year is still parsed with Integer.valueOf on statusText.substring(0, 4), and "세" is still appended. I will not change that parsing here, even though a short or non-numeric statusText would throw, because that is outside the scope of a rename.

I also considered a safer option: replacing getActivity with requireActivity, or adding null guards at every dialog call. I am not doing that. It would change behaviour in callbacks that can arrive after the fragment has detached, and that needs its own review. The existing checks of the form "(MainActivity) getActivity() != null" before onBackPressed remain and work the same as before. The unguarded sites still assume an attached fragment, as they did before. That includes getActivity().getWindow() in the resume path and the cast in onPhoneNoticeClick.

Other files need the same treatment, and several are already being changed alongside this one. BaseFragment and the app class have to expose the names these call sites now use. Any remaining S1, N0, o0, C, K or e0 usages in fragments I have not touched should be converted as well, so that no file mixes the two styles. I will search the project for leftover short calls before finishing.

For verification, the main check is that the project compiles. After that, the override must actually be hit: opening the screen should inflate the layout and set the title. A fragment built with newInstance should return the given bundle from getArguments, and position should be set to from. Observers should deliver records 66, 68 and 70 while the view exists and stop once it is destroyed. A manual pass should confirm the following: the nickname validation alerts, the area-picker dialogs and the same-area reset prompt, the age-public toggle dialogs, the unsaved-changes confirmation on back, and that the phone update still shows the same age text for a statusText such as "19900101".